The quiz screen's composable block does not type-check. In five places it stores the result of `VectorPainters.rememberVector` in a variable declared as a `Painter`. That value is the layout policy for the row or column the block is about to emit, not something that draws, so the declarations do not match what the call returns. The module needs to build again with these layouts unchanged: the same spacing, vertical alignment and children as the code already describes. A mis-declared value here also hides what the code actually does from anyone reading it.

Each of the five sites in `ComposableBlock` follows the same pattern. It builds a modifier, usually padding or a weight. It calls `VectorPainters.rememberVector` with either a `VectorSpec` (a float of 14, 8 or 8, plus a `ScreenLambda`) or `Flows.TRY_ICON`, together with a vertical bias such as `VERTICAL_BIAS_CENTER` or `VERTICAL_BIAS_TOP`, the composer and a flags int. It then reads `composer.compositionKey`, takes the current `CompositionLocalMap` and runs `ComposedModifiers.composed` on the modifier. That sequence matches how a row or column layout node is set up: the remembered object sets spacing and alignment and later tells the node how to measure its children. It is not an image.

The cause is only the declared type. The result is held as `Painter`, but the call returns the measure policy used to emit the layout. Wherever the variable is later passed on, probably into the node's measure-policy slot, the `Painter` declaration cannot fit. So the block fails to compile, or at best carries a misleading type. The fix is to declare all five locals (`rememberVector`, `rememberVector2`, `rememberVector3`, `rememberVector4` and `rememberVector6`) as `MeasurePolicy`. The arguments, the key hashing, the local map and the composed modifiers all stay as they are.

The code suggests two other routes, and I am rejecting both. The first is to cast the result to `Painter`, or to whatever the consumer wants, at the point of use. That would only move the mismatch and could fail at runtime. The second is to change `rememberVector` so it returns a `Painter`. That would be wrong about what the method builds, and it would break every other caller that treats the result as a layout policy. Correcting the local declarations is the change that matches the real data flow. I still need to confirm that `MeasurePolicy` is importable in this file and that nothing further down these five blocks calls a `Painter`-only method on the variables. I expect neither to be a problem, but I will check each use.

The edge cases are the two flavours of call. Three sites build a fresh `VectorSpec` with a `ScreenLambda`; the other two pass the shared `Flows.TRY_ICON`. Both are given the same treatment. Apart from the numbering gap, where there is no `rememberVector5`, the sites differ only in modifier, first argument, composer name, bias and flags. The flags values (54, 6, 0) are not touched, because they encode how the arguments were supplied, and changing them would alter recomposition behaviour.

This belongs to a wider effort to make the module's declared types match what is actually passed around. Nearby code is being corrected in the same way: an interceptor key held under the wrong type, a coroutine constructor taking a context type that is too narrow, and an exception class named incorrectly. So I should expect more declarations of this kind in other parts of this file that are not in these five spots, and give them the same scrutiny. I will also look at the callers of these blocks, in case they pass a `Painter` into them.

The first check is that the file compiles with no cast at any of the five sites. Beyond that, a UI test should render the screen and pin down the layout. The padded blocks with spacing of 14 and 8 should lay out their children with that spacing and with the center or top alignment they request. The `TRY_ICON` layouts should place their children as before. That way the type correction is known not to have changed what users see.